The upload screen, with its image, text and video tabs above a swipeable pager, no longer builds. Several calls use short, unclear names that don't match the AndroidX APIs: the colour lookup, the action bar's up-button call, the page-change listener and the pager adapter's base class. Two helper imports also point at a package the project no longer uses. I want the screen to compile again and behave as it is meant to: the toolbar shows an up arrow, tapping or swiping highlights the correct tab, and each tab's page keeps its input when the user switches tabs.

Right now the activity's selectTab colours the three tabs through ContextCompat.c and swaps their background drawables. onCreate calls getSupportActionBar().r(true) after setSupportActionBar. The pager is wired with viewPager.c and an anonymous ViewPager.j_2 that has methods onPageScrolled, b and c. UploadPagerAdapter extends v_2, which is imported from androidx.fragment.app. None of these short names exist in ContextCompat, ActionBar or ViewPager, so the file cannot compile. The @Override annotations on b and c fail too, because nothing in the real listener interface has those names. ApiClient and UserSession are imported from a helper package, while the sibling category fragments now import ApiClient from utils.

I'll map each unclear name to the real API by looking at what the code around it does, not by guessing. ContextCompat.c takes a context and an R.color resource and its result goes into setTextColor, so it has to be getColor. The ActionBar call takes true right after the toolbar is installed on a screen with a title, which fits setDisplayHomeAsUpEnabled. For the listener, the method whose body calls UploadQuotes.this.selectTab(position) is onPageSelected, and the empty one whose parameter is named state is onPageScrollStateChanged. Swapping those two would quietly break the tab highlight when the user swipes, so that pairing is the part I need to get right. The registration call becomes addOnPageChangeListener, since the listener is added rather than set.

The adapter base class needs more care. The sibling category fragments use a different short name, r_2, and that is moving to FragmentPagerAdapter. Here the name is v_2, so it is a different class. The other pager adapter in androidx.fragment.app is FragmentStatePagerAdapter, so I'll use that and not copy the siblings' choice. In practice the difference matters little on this screen. setOffscreenPageLimit(3) keeps all two or three pages alive, so neither adapter should destroy a fragment when the user changes tabs. The single-argument super(fm) constructor is deprecated but still compiles, and I'm leaving it alone so this work doesn't turn into a behaviour change.

For the imports, I'll point ApiClient and UserSession at the utils package. I still need to confirm that UserSession actually lives there and that its constructor still takes the activity. The other files only show ApiClient moving, so I can't assume the same for UserSession. The category imports, TextUploadFragment and app.category.UploadQuoteFragment, look unrelated, but I'll check they resolve while I'm in the file. It is also worth checking the rest of the file for leftover short names, for example in the adapter's count and item methods, which I haven't checked yet.

There are a few edge cases. The page count is two or three depending on the video flags. With only two pages, position 2 never arrives at onPageSelected, and selectTab simply ignores any index it doesn't handle. Since selectTab runs on every page selection, the colours and backgrounds must be set for all three tabs each time. The existing branches already do this, and I'm keeping them as they are.

To test this, the first check is that the project builds. After that, an instrumented or manual test should cover four things. The toolbar shows the up arrow. Swiping from page 0 to page 1 gives textTab the gradient_color_1 text colour and the selected background, while the other tabs show white text. With the video flags off, the adapter reports two pages. Text typed on one page survives switching to another tab and back.